The Robolectric UI tests each carry their own copies of the same small helpers. There is a private find(main, id) to look up a view on the current content fragment, a text helper, an idle() that drains the main looper, and a pattern of performClick followed by idle. Every call passes the activity along. FineInfoTest, CheckFinesTest and CurrentFinesTest repeat this boilerplate, which makes them noisy and easy to let drift apart. I want these screen interactions available once from the shared test base, acting on the last started main activity, so the tests read as plain steps.

Right now FineInfoTest defines private static helpers find(main, id), text(main, id) and idle(). find looks up the id in content(main).getView(). idle calls shadowOf(Looper.getMainLooper()).idle(). Every lookup, text read and click threads the BaseSlidingFragmentActivity through, even though each test has only one main activity. Clicks are written as find(...).performClick() followed by a separate idle() call. CheckFinesTest uses find(main, ...) and field(main, ...) the same way, and CurrentFinesTest pulls content(main).getView() into a local and calls findViewById on it. So there are several near-identical helpers spread across classes. The base class AppTestCase already inlines the same looper-drain call inside waitFor and startMain.

The cause is that AppTestCase does not keep the activity it starts, so every helper needs it passed in. My plan is to have startMain store the activity it builds in a protected field, mMain. Then AppTestCase can offer instance helpers: view(id) on content(mMain), type(id, text) for EditTexts, tap(id) that clicks and then idles, and a protected static idle() that waitFor and startMain also use. I considered keeping the activity parameter and only moving the helpers up into the base class. But the parameter adds nothing when there is one main activity per test, and the base class already owns startApp/startMain, so tracking it there is natural.

In FineInfoTest, openFine and adapter stop taking the activity, and text(id) stays private but goes through view(id). The expired and pay button clicks become tap(...). In carWithFines, the licence field still needs an explicit cast to EditTextWithHint, since type() casts to EditText. I'll leave submitButton as view(...).performClick() followed by waitFor, because waitFor idles on each pass anyway. openFine still calls idle() after performItemClick, now the inherited one, and checks content(mMain). The unpayable test no longer needs its local main, so it just calls carWithFines(). The Looper and EditText imports become unused here.

There are some edge cases. mMain is whatever startMain produced last. If a test starts a second main activity, the helpers silently move to it, and the field comment should say so. view() depends on content(mMain) having a view, which is the same assumption find made before. tap idles only once, so anything driven by the network still has to go through waitFor. That is why the pay test keeps waitFor for mServer.getLastOrderId(). For the dialog checks, tap's idle should be enough for the dialog fragment to show, as the separate idle call was before.

Other tests need the same treatment. CheckFinesTest's submit and field should drop the activity parameter and use view(). CurrentFinesTest should use type and tap, which drops its EditText, Looper and CurrentFinesFragment imports if nothing else there uses them. The base class is also a good home for shared dialog-confirm and menu helpers. Other test classes that call idle() or pass main around probably need a look too.

This is a refactor of tests only, so the check is that the existing assertions pass unchanged. The texts "ст. 12.12 ч. 1", the expired dialog title and message, the GONE visibility of articleTextView and payButton for fine 5003, and the navigation into PayFineFragment must all still hold. If they do, the shared helpers behave exactly like the private ones they replace.